Our tabbed pager screens, including the password settings screen, still build their pages with the older pager adapter from the widget package, while the course module has its own. All tabbed screens should run on one shared adapter, so tabs, titles and page lifetimes behave the same everywhere.

Right now PwdSettingActivity builds a weiget.MyPagerAdapter from the support fragment manager, the fragment list and mTitles, then sets it on vp_1 with an offscreen limit of 2. The same pattern repeats in the training, course-detail, company-order, cashier and regulation screens. Some of those build the adapter from getChildFragmentManager, and some hold it in a field. I want one adapter implementation, and the one under zyw.adapter takes the same three arguments. So I can swap the import and the constructor at each call site without touching fragment lists, titles or offscreen limits. I could keep the widget class and make it a thin alias of the other. That would still leave two names for one thing, so I will move every caller over instead.

The field types in CourseDetailActivity and CompOrderDetailActivity need the new type too. Before I switch, I still need to confirm that the zyw adapter returns the same page count and titles as the widget one, and that it retains fragments the same way. A check should pin down that every tab title still shows and that typed input survives switching between the two password pages.